The activities that weave onCreate through the aspect build their join points with a project-local factory class in the `unnamed` package, instead of the AspectJ runtime that already supplies the JoinPoint type. This leaves a parallel helper to maintain, and it can drift from what the runtime expects. Every such activity should build its static part, signature and runtime join point with the standard AspectJ runtime factory, and behave the same otherwise.

Right now initStaticParts creates a JoinPointFactory from the file name and the activity class. It builds a "method-execution" static part for onCreate from a method signature with modifiers "4", declaring type "com.lordelor.cy.ui.pufjsqb42.Zxtbeg6Activity", one Bundle parameter named savedInstanceState, no exceptions, return type "void", and the value 16. onCreate then calls JoinPointFactory.makeJoinPoint with this, this and the bundle. The JoinPoint interface already comes from org.aspectj.lang, so org.aspectj.runtime.reflect.Factory fits naturally as the source. Its makeSJP, makeMethodSig and static makeJP take the same arguments in the same order. That makes this a rename of the calls. I keep every argument string, the 16, the this/target pair and the Object[] ordering the closure casts by index exactly as they are.

The same swap has to be made in each activity that imports unnamed.JoinPointFactory. Several sibling activities still use the helper in the same way. Once none of them use the helper, it may be removable, but I still need to check for any remaining callers. A test should pin down that the static part's kind is "method-execution" and that its signature names onCreate on the right declaring type. It should also check that the runtime join point returns the activity as both this and target and the bundle as its only argument, including when the bundle is null.